The field in Main that holds the full-source code editor screen is called editorEdit. The name is stuttering and says nothing about what the screen holds. It should have a name that says it edits the generated code, used the same way everywhere, so readers stop confusing it with the plain editor field.

Main has two JccEdit-style screens. One is named editor. The other, editorEdit, shows the whole generated class. In this file that second one is used in two places. viewCode fills it with the assembled source, attaches back and save, and makes it current. The save path, when it is not rebuilding from parts, reads its text back. The Siemens save copy and Main's commandAction check (displayable == editorEdit, which sets bRedakt) use it the same way. The behaviour is fine; the only trouble is that the name tells you nothing. I'll rename the field to codeEditor in Main and at every use.

This is a pure rename, so nothing should act differently. viewCode still builds its string with the methods placed before startApp. The bRedakt comparison still picks out the same screen. What matters most is not missing a reference, whether in code or in comments such as the bRedakt note. SaveTest's view-and-save test should switch to the new name. It should still pass unchanged, which shows the edited text is what gets written.